The chat screen in NewsChatActivity1 spells its runtime permission names as raw strings when it asks for camera, audio recording and storage access. A typo in one of those literals would still compile and would quietly break the permission check. The permission requests should use the platform's named permission identifiers so the compiler catches mistakes and the code reads clearly, with no change in behaviour.

Right now requestCameraPermission, requestRecordPermission and requestStoragePermission each build their perms array from hand-typed literals such as "android.permission.CAMERA", then pass that array to EasyPermissions.hasPermissions. Those literals are exactly the values of the matching Manifest.permission constants. So switching to Manifest.permission.CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE changes no runtime values. It only lets the compiler check the names. I need to add the android.Manifest import.

I could pull the arrays out into static fields. But each method keeps its own small array next to its @AfterPermissionGranted request code, and I'd rather leave that layout as it is. The request codes 100, 102 and 200 and the branches to selectPicFromCamera, showSendVoice and selectPicFromLocal stay as they are. The same cleanup is happening in SDHuDongMsgActivity, where a bare 0 comparison becomes PackageManager.PERMISSION_GRANTED, so the style stays consistent. Other raw permission strings elsewhere in the project still need a look. For tests, a behaviour check is enough: each request path should still ask for the same permissions and, once they are granted, call the same follow-up method.